The banner auto-scroll handler in DrawFragment computes the next ViewPager page in a local variable with a one-letter name, `i`, which gives no hint of what it holds. Give it a descriptive name so the rotation logic reads clearly. Behavior must stay exactly the same.

Right now `handleMessage` checks that `bner` is non-null and reads `mViewPager.getCurrentItem()`. It adds one and wraps back to 0 when the result passes `bner.size() - 1`, then calls `setCurrentItem` with that value. After that it removes pending messages with what 0 before rescheduling. The logic works, but the variable `i` looks like a loop counter even though it is the target page. The Chinese comment about wrapping back to page 0 at the last page is the only hint of its meaning.

I'm only renaming the variable to `nextPage`. I'm not turning the wrap into a modulo expression, because the explicit comparison and its comment already say what happens at the last page. The condition, the comment, and the rescheduling stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that the pager still moves from the last banner back to index 0.